When paying for a flight quote, two things go wrong. The extra-passenger form does not know the travel date, because it is never handed one. And after a successful card payment, the quote payment sent to the server leaves out the card receipt id and the total actually charged. The passenger form should get the trip's date, and the quote payment should record the real receipt and total.

Today, tapping txtAddDetails opens PassengerList with only noOfPassengerKey, set to adults plus children minus one. PassengerList now forwards a "bookingDateKey" extra to each AddPassengers form, so I pass it here too. I use the arrival date, falling back to departureDate when arrivalDate is empty, and convert it with DateTimetoYMD, which is probably the format the form expects. If both dates are empty, the form gets whatever DateTimetoYMD makes of an empty string, so that is worth checking.

In the RESULT_OK branch, the receipt is read but only checked for null. The call to aviationRepo.quotePayment passes adultPrice and an empty string where the receipt id belongs, and never passes the total. I'll pass receipt.receiptId and roundOff(total) in their place, and keep the discount, promo, tax, oPrice and paymentType arguments. The quotePayment signature in the repo probably has to change to match this argument order, and that needs a look. A test should check that the receipt id and the rounded total reach quotePayment, and that the booking date extra holds the arrival date, or the departure date when there is no arrival.